The activity-detail entity for a product lays out its fields and getters in an order that is hard to follow. The `type` field, which decides whether an entry is a coupon, a seckill or a group buy, is not first. The two activity prices sit far apart. The seckill purchase limit comes before the seckill time window. I want the class reordered to read in a logical order, with a shorter class comment, and with no change in behaviour.

Right now `ProductActivityDetailEntity` declares `itemXcxIdx` before `type`. `seckillItemNum` sits between `seckillItemPrice` and the begin/end times, and `groupItemPrice` trails at the very end. The getters follow that same order. Because `type` decides which of the other fields matter, I put it first, then `itemXcxIdx`. Next come the coupon `amount` and `discount`, then the two prices, `seckillItemPrice` and `groupItemPrice`, side by side. After those go the seckill window, `seckillBeginTime` and `seckillEndTime`, and last the `seckillItemNum` limit. I reorder the getters the same way so fields and accessors line up. I also cut the class comment to one line. It keeps the notes that type 1 is not shown and that amount and discount are in fen. It drops the per-field notes on the seckill and group-buy prices and times, so I may still want those documented somewhere.

Names, types and getter signatures all stay the same, so callers need no edits. Parsing by field name is unaffected. Anything that emits fields in declaration order, such as reflective JSON output, will probably produce a different key order, and that still needs a look. The class declares no explicit serialVersionUID. Java's default UID calculation uses member names and does not depend on declaration order, so I don't expect this reorder to change it. A round-trip test that parses a sample response and checks every getter would pin down that nothing shifts.